Icon-building code in several places reads a default integer through the opaque reference K0.B_2.a. Nobody reading it can tell what the value means. Each use should instead refer to a clearly named shared default, so the intent is readable and consistent everywhere icons are built.

Right now the Filled.Logout builder in SignOutButton sets its local int i from K0.B_2.a, right after creating the VectorIconBuilder and before the SolidFill and PathCommands. That name says nothing about what the value is. The same read appears in the other icon builders: Send, Refresh, Share, Bluetooth, MicOff and VolumeUp. The locals there carry guesses like defaultFillType, defaultBlendMode or defaultValue, and they don't agree with each other. My plan is to expose the value once, as VectorDefaults.TINT_BLEND_MODE in the vectors package, and have every call site read that. I'd rather do this than rename the local in each file, because the unclear name lives at the source, and a shared constant fixes all the sites at once.

The value must not change. The new constant has to hold exactly what K0.B_2.a holds, so the cached ImageVector renders the same. I haven't confirmed that blend mode is the right meaning. That still needs a check against how the builder consumes the value, and it matters because the locals disagree. I also still need to look for any remaining K0.B_2.a users elsewhere. A test should pin that the constant equals the old value and that the built icons are unchanged.